The keyboard visibility listener, along with several other classes in the project, compares tag values and checks arguments through a local helper named `ArgChecks`. We want these equality and null checks to go through the standard Kotlin runtime helpers instead. That way the code relies on one well-known, shared implementation rather than a project-specific copy. The listener's behaviour when the keyboard opens or closes must not change.

In `KeyboardVisibilityListener`, the global layout callback measures the keyboard height against the view's origin visible height. It decides whether the keyboard opened or closed by comparing the `kbl_keyboard_opened` tag to `true` through `ArgChecks.areEqual`. The open branch fires when the tag is not equal to true and the height exceeds `dpToPx(100)`. The close branch fires when the tag equals true, the last keyboard height is positive, and `visibleHeight` minus that last height exceeds `dpToPx(100)`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. Its contract is null-safe: two nulls are equal, null against non-null is not, and otherwise it falls back to `equals`. A tag that was never set is null, so it still counts as "not opened", and the boxed `true` compares the same way. I leave the conditions, thresholds and callbacks untouched.

The same substitution goes into the other classes that call `ArgChecks.checkNotNullParameter`, `checkNotNull` and `areEqual`. Each of them needs the `Intrinsics` import. I stop at `ArgChecks.reportWarning`, since it probably has no `Intrinsics` equivalent. That means `ArgChecks` can't be deleted yet, and its remaining uses still need a look. A test should show that the open callback fires once on the first large height drop, including when the tag is unset. It should also show that the close callback fires only after the opened flag is set and the visible height has recovered past the threshold.